When the check-point list is searched, the date shown for a row comes from the full unfiltered list, so rows get another item's date. getDateTime should give the date of the item actually displayed at that position, whether or not a search is active.

Right now CheckPointAdapter.addData keeps a reference to the caller's list in alBinData and also passes the items to the base adapter. getDateTime checks alBinData.size and indexes alBinData[position]. The base adapter's shown list is what positions refer to, and after a search it probably differs from alBinData. So the date is read from the unsearched list at a searched-list position, and it comes out wrong or out of range. I will make getDateTime check all.size and read getItemAtPosition(position).jobDate, so it uses the same list the rows come from. JobAdapter and PaymentAdapter have the same bug, so I am fixing them the same way to keep the three consistent.

I could keep using alBinData and map positions back to it, but reading the shown list is simpler. The edge-case return values stay the same. An empty shown list gives "", and a position past the end of a non-empty list still throws. Now "empty" means no item is shown, not that no data was added, so the doc comments need updating. addData still assigns alBinData, and any other code that reads it probably still needs a look. A test should search down to a subset and check that getDateTime returns each shown row's own jobDate. It should also check that a search with no results returns "".